Several places open bundled asset files and never close the streams. The banner's close-button image, the config, the language list and the default properties are all read this way, so file handles leak on every load. Each asset stream should be closed after use, including when reading fails.

In the banner adapter, when admob_close is non-zero, I build an ImageButton. I decode raw/adclose.png straight from context.getAssets().open() into a BitmapDrawable and never keep a reference to the stream. Nothing closes it, on success or on error. The same pattern appears wherever assets are read: the properties load, the config reader and the language reader. The fix is to open the stream in a try-with-resources header and pass that variable to BitmapDrawable. The drawable decodes the bitmap eagerly, so closing the stream after construction should be fine. The existing catch for IOException stays as it is and now also covers failures while closing.

I prefer try-with-resources over an explicit finally with a null check because it is shorter and closes the stream even if decoding throws. It needs an InputStream import. A test should check that the close button still gets its background, and that the asset stream ends up closed.